The app's singleton component has no shared device repository. Code that needs device-level data cannot get it from the injector and would have to create its own copy. One app-wide instance should be available from the component, alongside the other singletons, so every consumer sees the same device state.

Today SingletonComponentImpl wires its shared dependencies in the constructor. Most are lazy InstanceProvider fields built through single(...), such as clearAppUserUseCaseProvider and checkFcmStatusUseCaseProvider, or factory-created, like networkConnectivityObserverProvider. None of them holds the device repository, the class g imported from A5. Its name is unclear, but it is what callers need. I'm adding a public final field and creating it once in the constructor. Since g is built with a no-arg constructor and needs no other provider, eager creation is simple. Because the component itself is the singleton, the field stays one per app. Wrapping it in single(...) would add laziness, which it probably doesn't need unless construction turns out to be costly or to touch the Application too early. I still need to check that.

Consumers in other files have to switch to reading deviceRepository from the component instead of making their own instance. I also need to check whether AppInjector should expose it, for example through an accessor. A test should assert that two reads of the field from one component return the same instance.